In the live room seat view, a seat's decoration or frame image (webpPre) can keep showing an old image after the occupant changes or the decoration is gone. This happens because the view is reused. When there is no decoration, the stale image should be cleared so each seat shows only its current state.

Right now, in both seat-binding branches, webpPre only gets updated when a non-empty url is available, through ImageLoader.loadPlaceholderImage with the transparent placeholder. If the url is empty, or the outer condition guarding the decoration fails, nothing touches webpPre. Because seat views are rebound as users join, leave or switch seats, webpPre keeps whatever image it last loaded. A seat can then show the previous occupant's frame.

I want webpPre to always reflect the current bind. So on both the empty-url path and the outer else path I reset it with setImageURI((String) null). The cast picks the String overload, which probably clears the image on this image view type. I could hide the view instead, but that would add visibility state that later binds would need to restore. Clearing the image is smaller and symmetric with the load path. The same fix goes into both similar blocks. A test should bind a seat that has a decoration url, then rebind it with no url and with the outer condition false, and assert that webpPre no longer shows the old image.